The Techno actions procedure is hard to read because it is full of casts that do nothing: loop bounds written as `(int) (15)`, an explosion strength written as `(float) 10`, and water placements that wrap each coordinate in `(int) (...)`. This clutter hides what the code actually does: how big the cleared area is, where the water goes, how strong the blast is. I want those noise casts gone so the procedure reads plainly. Every rare event must behave exactly as it does now, with the same cleared volume, farm layout and explosion. The same tidy-up applies to similar casts elsewhere in the mod.

The procedure has several rare events, picked by `rareEventRoll`. One clears a 15 by 15 by 5 box around the origin, dropping each block before clearing it. It then lays a 15 by 15 layer of farmland at y - 1, puts water at the centre and at the four corners at plus or minus 5, and fills the origin's own layer with potatoes. Another event, for rolls from 0.5 up to but not including 0.75, makes an explosion at y - 1 with strength 10 on the server side. A third walks a 15 by 15 by 15 cube and changes only the positions that hold air. None of that logic needs to change. The problem is only how it is written.

Each loop bound is a literal with a cast on top, such as `(int) (5)` and `(int) (15)`. Casting an int literal to int does nothing, so I can drop it and the loop counts stay the same. For the explosion, `func_72876_a` takes a float strength. Writing `10` instead of `(float) 10` widens the int literal to 10.0f at compile time, so the value passed is the same.

The water placements are the only spot where I need to be careful. They currently build `new BlockPos((int) (x), (int) (y - 1), (int) (z))` and the four offset variants. I plan to pass `x`, `y - 1` and so on straight to the constructor. That keeps the same meaning only if x, y and z are already ints, which they very probably are, since they are read from the dependency map at the top of the procedure. I still need to look at those declarations before I commit to this. If they were doubles, the call would switch to the double constructor of `BlockPos`, which floors. The int cast truncates toward zero, so a negative fractional coordinate would land one block off. If they turn out to be doubles, I will keep the casts on those five calls.

I am deliberately not touching the `(int) (x + x1)` casts inside the loops. x1, y1 and z1 are offset variables, and they may well be doubles, since they are assigned and incremented the way the procedure's other numeric locals are. In that case those casts really choose the int constructor and decide the rounding. Leaving them alone keeps this a cosmetic change with no chance of moving blocks. A wider cleanup that changes variable types would be a separate job.

The same pattern appears in other parts of the mod, and I am fixing those together so the codebase reads the same way. The creative tab icon builds an `ItemStack` with `(int) (1)`. The enchanted potato eaten procedure passes durations and amplifiers to `PotionEffect` as `(int) 300`, `(int) (3)` and so on. In every one of these the cast sits on an int literal and the argument type is int, so removing it changes nothing. The comments about amplifiers counting from 0 and the 120-tick effect stay accurate.

There is little to test here, because the point is that behaviour stays the same. The build should compile without new warnings or ambiguity errors, but that would not catch a constructor that now resolves differently, since a double argument would silently pick the double constructor of `BlockPos`. A manual check in a world at negative coordinates would confirm the farm event still puts farmland, water at the centre and the four corners at plus or minus 5, and potatoes in the same blocks. It would also confirm the explosion and the air-replacement event look the same as before.